Add test coverage showing that on a 360° video stop, tapping the media controller's description button pauses the playing video and opens the stop's HTML description ("<p>All around.</p>"). Today only stereo over-under loading is checked, so a regression in this behaviour would go unnoticed.

The existing test for the media-360 stop opens the StopActivity, waits up to 10 seconds for the StopMediaComponent to report playing, and then checks that the VrVideoView loaded the saved local copy of the video with TYPE_STEREO_OVER_UNDER input. It never touches the description button. Other media stops probably already have description tests, but the 360 variant drives a different view, so pausing might be wired differently there and deserves its own check.

Rather than add a separate test that would repeat the open-and-wait setup, I extend this one and rename it to mention the description. After the load assertions, I click mediacontroller_descriptionButton on video.mediaController, then assert two things: isPlaying() is now false, and the most recently started intent, read with AppRunner.peekStarted(), carries an ARG_HTML extra equal to "<p>All around.</p>". The HTML string probably comes from the media-360 stop's fixture content, so that still needs a look before I rely on it.